The personal-data sync still reads its two fetches (the main `/personal-data/` record and `/personal-data/dictionary`) through an older response type. The rest of the networking code now shares one authenticated result type. The sync should produce that same result, so status and error handling work the same way in every caller.

Today both branches of `PersonalDataSyncTask` trim the trailing '/' from the supplied base URL, join it to the path with `p_2.z`, and call `get` on the `ReferralApiClient` cast of `sync.client`, passing `namespace`. The result is held as an `ApiResponse`. Nearby callers are moving onto `AuthHttpResult`. `SubscriptionCall` already switches from `get` to `get2`, `PricingFetcher` does the same, and `RefineClient` now keeps a `ReferralApiClient` session. This task is the odd one out. I want to call `get2` in both places and hold the result as `AuthHttpResult`. I don't want a conversion from `ApiResponse`, because that would keep two response shapes alive.

The risky part is the code after each call. In `RefineClient` the success flag is spelled `successful` on `AuthHttpResult`, so any code here that reads the success flag, the status code or the body probably needs its field names checked. A test should fetch both paths and confirm three things: the base URL loses only its trailing slash, the namespace is still passed, and a non-success status still fails as it did before.